Converting a file size to KB/MB/GB breaks on devices whose locale uses a comma as the decimal separator: the formatted value cannot be parsed back into a number. Reading a single file's size also leaves an open stream behind. Sizes should convert correctly in any locale, and no handle should leak.

convertToUnit builds a DecimalFormat with the pattern "#.00" and then passes the formatted string to Double.valueOf to round to two decimals. DecimalFormat picks up the default locale's symbols, so in a locale like German it produces "1,46". Double.valueOf only accepts a dot, so it throws NumberFormatException. I could replace the format-and-parse round trip with arithmetic rounding, but that changes the rounding path. The smaller fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot and never a grouping comma. That needs imports for DecimalFormatSymbols and Locale.

Separately, getSingleFileSize opens a FileInputStream, wrapped through SentryFileInputStream.Factory, just to call available(), and never closes it. Each call on an existing file leaks a descriptor. Wrapping it in try-with-resources closes it while keeping the returned size the same. The branch that creates a missing file stays unchanged. A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and check that 1500 bytes in KB gives 1.46 with no exception.